The money-formatting helper that every coupon, recharge, refund and payment screen uses is named as if it were a setter, so nothing in its name says that it turns a stored fen amount into yuan for display. The time helper's name is misleading in the same way. Readers keep guessing which unit an amount is in. The helpers should have names that state what they do, and every screen should keep showing the same text as today.

This adapter builds the preferential-amount label from "¥" plus Util.setBigDecimal(bean.freeAmount). Comments elsewhere explain that the value is divided by 100 because the beans store fen, but the name setBigDecimal says nothing about that. It reads like a setter that returns a string. I am renaming it to fenToYuan, which states the conversion. In the same pass I am renaming Util.setTime, which RefundActivity uses for the operation time, to now.

I could keep the old name as a deprecated alias, but then both names would spread through the code again. I would rather move every caller at once and let the compiler flag any I miss. That covers the adapters, PopupWindowAndAlertDialogUtil, the payment, refund and QR-code activities, and the comment in PopupWindowAndAlertDialogUtil that names the helper. The body of the helper stays as it is, so the caller-side guards do not change: the zero and negative checks, the empty-string fallbacks to "0.0", and parseDouble on string fields. A test should pin down that a fen value is formatted exactly as before, and that the renamed time helper returns the current time in its existing format.